The SDK version checks in the `Util` class compare against raw numbers like 23, 24 and 28. A reader can't tell which Android release each number means without looking it up, and lint flags them. The checks should read as named Android versions and behave exactly as they do now.

Right now `isStorageRuntimePermissionRequired` checks that `Build.VERSION.SDK_INT` is between 23 and 28 inclusive. `hasTargetSdkVersionForRequestPermission` compares the app's `targetSdkVersion` against 23. `isVersionCodesM` and `isVersionCodesN` compare against 23 and 24. The framework already defines these levels: M is 23, N is 24, P is 28. So I swap each literal for `Build.VERSION_CODES.M`, `N` or `P`. They are compile-time constants, so the compiled comparisons are the same. I am not adding my own constants or helper methods, because the framework names are what lint and other readers recognize.

I keep the operators exactly as they are, including the inclusive upper bound `<= P` on the storage check, so the result at API 28 does not change. Nothing else in this class needs to change. A test could run each method at API levels 22, 23, 24, 28 and 29 and check the results match the current behavior.